EditTextContentReceiver implements an unclearly named interface p_2 and works through wrapper types with unclear names (f_2, e_2, methods a, b, d, m). Callers and tests have to wrap the platform ContentInfo before they can use it. Make the receiver work directly with the framework's content-receiving API and ContentInfo, so the receive-content behaviour is readable and can be tested with plain ContentInfo objects.

At present the receiver logs the payload, then unwraps it into an e_2 through payload.a. It returns the payload untouched when p.b() equals 2. Otherwise it reads the clip from p.d() and the flags from p.m(). The value 2 is probably the input-method source, because the test builds its payload with ContentInfo.SOURCE_INPUT_METHOD and expects that same object back. I plan to implement android.view.OnReceiveContentListener and rename the method to onReceiveContent, taking and returning ContentInfo. I'll replace the magic 2 with ContentInfo.SOURCE_INPUT_METHOD and read getSource, getClip and getFlags directly. That removes the x.* imports. Keeping the wrapper and only renaming its methods would still leave callers needing it, so going straight to the platform types is simpler. The platform interface needs an API level where ContentInfo exists, and I still need to check that the registration site is guarded for it.

The test in GameSDLActivityTest has to drop its f_2 wrapper. It should build a ContentInfo from the clip with SOURCE_INPUT_METHOD and assert, using assertSame, that onReceiveContent returns that exact object and leaves the text as "one\ntwo". The other call sites that register this receiver also need a look.